Each gallery screen calls the shared helpers under its own names. The wallpaper capability check, the "prefer the set-as chooser" check, the fallback picker, navigation, the parent-reachability helper and the thumbnail cache loader all go by different method names from one gallery class to the next. This gallery still uses names that the other galleries no longer share. Bring it in line with the single naming used across the galleries so that every screen calls the same helper API. That makes the screens easier to maintain and keeps them compiling together as the shared helpers settle.

This gallery activity talks to several shared helpers. It sets wallpaperEnabled from DeviceCapabilities.lacksWallpaperSupport(). It uses WallpaperHelper.isChooserForced() to choose between the "set as" chooser and writing the wallpaper straight from the asset. When no activity handles the chooser, it falls back through isFallbackAvailable() and showFallback(). It opens the fullscreen view with Navigator.navigate(). It keeps a static AndromoActivity.FileVisibilityHelper whose isVisible(this, "material") decides isParentReachable(). It loads thumbnails with imageCache.load(identifier, callback).

The sibling galleries call the same ideas under other names: isWallpaperRestricted, isWallpaperDisabled, useChooser, isAttachDataSupported, hasAlternativePicker. They are moving to one set, which is isWallpaperUnsupported, prefersSetAsChooser, hasFallback/runFallback, Navigator.open, AndromoActivity.ParentChecker and loadDrawable. Gallery90552 already holds a ParentChecker, so that is the type to use here. This file has to follow, or it diverges and probably stops building once the shared helpers expose only the settled names.

The fix is a rename and nothing more, and the behaviour has to stay exactly the same. The condition `SDK_INT >= 9 || prefersSetAsChooser()` keeps its form, including the redundant inner wallpaperEnabled check. The "index_position" extra and the FLAG_ACTIVITY_CLEAR_TOP flag stay. isParentReachable still passes "material". I could add thin aliases on the helpers instead, but that keeps two vocabularies alive, which is the very problem being fixed. The photoPath != "" reference comparisons and the other odd spots are outside this task, so I leave them alone.

One thing needs care. The new names must mean the same thing as the old ones. Gallery90552 uses !prefersSetAsChooser() where it once used !isAttachDataSupported(), so "prefers chooser" should match the old isChooserForced sense here. That is worth confirming in WallpaperHelper. ParentChecker.isReachable should also match FileVisibilityHelper.isVisible for the "material" key. Other galleries and content screens not yet touched need the same pass. A test should pin down three things: wallpaperEnabled follows the device capability, the fallback runs when the chooser throws ActivityNotFoundException, and a cache hit applies the image and clears the view tag.